The presenter factories for the check-assign detail screen and its sibling screens refer to the framework's image loader and app manager by the unclear names `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. These names say nothing about what the providers supply, and they are out of step with how the framework is referenced elsewhere. The factories should refer to the image loader and app manager by their real framework types, so the code can be read, maintained and built against the framework as it stands. Injection behaviour must not change.

Right now `CheckAssignDetailPresenterFactory` holds seven providers: model, view, error handler, application, image loader, app manager and page pojo. The field names `imageLoaderProvider` and `appManagerProvider` already say what they carry, but their type arguments are `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. The types that fit those names are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. So the fix is to point the two imports at those classes and swap the type arguments in three places: the field declarations, the constructor, and the static `create` method. The factory's logic stays as it is. The constructor still stores the providers, and `create` still forwards all seven to the constructor in the same order.

I keep the change at the type level. Renaming the fields or parameters, or reordering them, would risk breaking whatever calls these factories by position, and the names are already good. I also don't add a wrapper or alias for the short names, because that would leave the unclear names in use. The same substitution is needed in the other generated factories that share this pattern, including `QrcodeDeviceInfoPresenterFactory`, `KpiPresenterFactory` and the lift-site `DeviceDetailPresenterFactory`. In `KpiPresenterFactory` a comment in `get()` also names `c_2` and `d_2`, so it should be updated to read ImageLoader and AppManager.

The main edge case is any caller, component or members injector that still expects `Provider<c_2>`. Those probably need the same treatment, and I still need to check them, since a mismatch only shows up at compile time. A test should build the factory through `create` with stub `ImageLoader` and `AppManager` providers. It should then check that `get()` returns a presenter whose injected image loader and app manager are the stubbed instances, and that the other providers are still injected as before.